In the adapters, product images are fetched on background threads and cached for the UI thread to read. The cache is a plain HashMap, which is not meant for concurrent writes and reads. Images can be lost or show up wrong. The cache should be safe to use from both threads.

In CXAdapter, mBitMapCache is a plain HashMap. The download runnable calls lib.getBitmap off the UI thread, and the comment there says the cache is written from that thread and read on the UI thread. An unsynchronized HashMap shared this way can corrupt its internal table or hide entries, so a downloaded image may never be seen. The smallest fix is to make the field a ConcurrentHashMap. I prefer that over wrapping every access in a lock, because the plain get and put calls then keep working unchanged. I will also update the comment so it no longer calls the cache a plain HashMap. I still need to check that ConcurrentHashMap is imported in this file.

The same pattern probably exists in the sibling adapters, so I will fix them together. While doing that, I see that recycling the original after createScaledBitmap breaks when a picture is already 100x100. In that case the scaled result can be the same object, and recycling it frees the bitmap the cache holds. A test should load a picture of exactly 100 pixels and assert that the list row shows a bitmap for it.